The binding classes each pull ClickHandler and the text-setting adapter from different places (app.binding.callback, app.listener, listeners, v5, adapters, app.binding.text, and others). This makes them inconsistent and hard to maintain. They should all use one shared ClickHandler and the standard androidx TextViewBindingAdapter for setting text.

Right now GiftCardItemBinding imports ClickHandler from app.binding.callback and calls setText through a TextBindingAdapter imported from the package v5. Its sibling binding classes use other sources for the same roles. WalletCardImpl imports app.listener.ClickHandler and app.binding.text.TextBindingAdapter. ToolbarBinding4 uses listeners.ClickHandler and adapters.TextBindingAdapter. Several copies of one helper drift apart easily, and it is unclear which copy is meant. I'll point GiftCardItemBinding at callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter. androidx already provides a static setText(TextView, CharSequence) for this purpose, so I prefer it over keeping a local adapter.

The callback method name also has to line up with the unified interface. Other bindings are being renamed to onClick, so I need to check that this class's callback in the unseen part of the file matches too. Whatever still uses the old adapter packages elsewhere needs a look as well. A test should bind a GiftCardResponse and assert that titleView shows the name. It should also check that a click on the container still reaches the fragment.